The MathML render delegate no longer compiles, so the module and anything that renders MathML in a TextView cannot be built. The fallback image scaling and the header forwarding for image requests are rejected by the Kotlin compiler. The code should build again. Formulas should still be scaled to 0.8 of the text size and measured the same way, and request headers should still be passed through.

Two spots fail to type-check. In the resource callback and in measureWidth, the scale is the text size times SCALE divided by `content.fallbackImage?.height ?: size`. The height is probably an Int, and the fallback is a Float, so the elvis expression's type is only a shared supertype rather than a number type that Float division accepts. The width case mixes an Int width with the literal 1 and then multiplies by a Float scale. I convert the height and width to Float before the elvis (`?.toFloat()`) and make the width fallback `1f`. The arithmetic keeps its intent: textSize 40 with a fallback height of 64 still gives 32/64 = 0.5, and with no fallback image the scale stays 1 and the measured width stays truncated to an Int.

HeaderCopier overrides BiConsumer.accept with nullable String parameters and passes them to LazyHeaders.Builder.addHeader, which probably expects non-null strings. Since the map of headers being iterated should never hold null keys or values, I declare the parameters as non-null String rather than adding null checks. A test should pin measureWidth for a 64-pixel-high fallback at textSize 40, and for a missing fallback image.